The CreateThemeActivity test that picks theme parts is flaky. Its helper for switching to a tab and tapping a labelled row sometimes crashes before the page's fragment or list is ready. The pickedPartsGoIntoTheTheme test can also fail depending on which parts it picks first. The test should wait for the page and the row to appear, and should pass reliably on every run.

Right now `pick` sets the pager item and idles once. It then looks up the fragment tagged "f$tab" with `!!` and calls `requireView()`, all before it waits for anything. Only after that does it wait for a row with the label, and then it casts every child to TextView. If the ViewPager has not yet attached the fragment for that tab, or its view is not created yet, the lookup throws at once and `waitUntil` never gets a chance. The hard cast also breaks if any child is not a TextView. I want a small local `row()` lookup that returns null whenever the fragment, its view, or the matching row is missing, using a safe cast on the view and on each child. `pick` then waits until `row()` is non-null and clicks the row it finds. Polling the whole chain fixes the cause of the crash, where an extra idle call would only narrow the window.

In pickedPartsGoIntoTheTheme, the first picks are now a tap on "Click" and then "Sky" on tab 0, waiting until the background bitmap loads. The test checks the 40‑pixel image width and `hasChanged`. Only after that does it pick "Flat" and check `keyBorderStyle` is 0, then pick "Click" again and check `SoundManager.lastPlayed` is "sound_standard". That probably keeps later picks from being undone or masked by loading the background. The test should still pin down all four outcomes.